The ContinueWatchingViewHolder still depends on an unclear single-letter image-loader type, `i.d.a.j`, and refers to the slider gradient helper by a name that no longer matches. Meanwhile the other home row view holders are moving to Glide's readable API. This holder needs to compile against the same types and behave the same way, so the module builds again.

Today the holder takes a `requestManager` typed as `i.d.a.j` and hands it to `FilterViewHolder`. The parent's constructor is being retyped to take Glide's `RequestManager` along with a `ViewBinding`, so this subclass no longer lines up with it. `PosterViewHolder` has the same problem. The fix is to import `com.bumptech.glide.RequestManager` and use it in the constructor signature. Nothing else in the constructor path needs to change, because `bindViews` is still overridden and `ItemProgressBinding` still goes to the parent unchanged.

The gradient background is still set from `gradientColor` whenever `posterImage` is not null, including when parsing failed. The only difference is how the factory is referenced: it becomes `HomeSliderAdapter.GradientFactory`, which probably means it is now a nested object rather than a lowercase member. I still need to check that `createDrawable` exists there with the same signature. The progress calculation stays as it is. A test should check three things: the holder builds with a Glide `RequestManager`, the poster background is set from the gradient colour even when the colour is invalid, and "1800" with a watchedTime of 900 gives 25 percent.